Apps using offline downloads get no feedback about the work in progress. Reading a content's options, download progress, completion, errors, and stopping or resuming all go unreported. Only the notification shows completion and failure. Apps need these events so their own UI can show progress, react to errors and offer the options once they are ready.

Today the OfflineSourceService takes callbacks from the downloader and mostly drops them. onProgressChanged, onStopped and onResumed are empty. onError and onCompleted only post a notification through notificationHelper. getOptions stores processor.getOptions() in a field when processor.isPrepared() holds, and tells nobody. The listener interface for offline content has no methods at all, so there is no way to tell the app anything. I'll give that interface one callback per event: options available, progress, completion, error with code and message, suspended and resumed. The service will forward each downloader callback to its listener. Error and completion keep the existing notification and also reach the listener.

Edge cases: the options callback fires only when the processor is prepared. An unprepared call still returns without notifying, so no listener is told of options before the downloader is prepared. Stopping maps to onSuspended, since the interface treats stopped and held back as one state. Every existing implementer of the listener will now need the new methods, and that still needs a look. Tests should check that each downloader callback reaches the listener exactly once with the same arguments, and that getOptions notifies only when prepared.